The QoS reporting code reads the channel sub-sid and uid from the global store, and every read casts the store's state to YYState by hand. The casts repeat across the QoS manager and its HTTP, signal and YYP handlers, each with its own import of YYState. This makes the code noisy and hard to scan. I want these reads to use the store's state directly, without the boilerplate, while reported sid and uid values stay exactly as they are.

Today `addLogItem` in QosManager fills `infoItem.sid` by checking `YYStore.INSTANCE.getState()` for null. It then casts the state to `YYState` and calls `getChannelData().getSubSid()`, falling back to 0. The log-data builder casts twice to read `getUid()` and falls back to `LoginProtocol.Factory.get().getAnoymousUid()` when it is 0. The casts only make sense if `getState()` hands back a less specific type. The store's state is probably already typed as `YYState`, which makes them redundant. Before I drop them I still need to confirm that `getState()` is declared that way, since that is what keeps this compiling. I'm removing the casts and the now-unused `YYState` import rather than pulling the state into a local helper. The expressions stay one-liners, and the null check and fallbacks read exactly as before.

The same pattern sits in QosHttpHandler, QosSignalHandler and QosYypHandler, so I'll clean those up in the same pass. In QosHttpHandler I'll also drop the `(String) uri` casts where `uri` is probably already a String. The sid null-guard and the 0 / 0L defaults stay. The uid logic, including its anonymous-uid fallback, stays as well. The build is the main check. A test should pin down that sid comes from the channel data's sub-sid when state exists and is 0 when it is null, and that uid falls back to the anonymous uid when the store's uid is 0.